ActionModeWrapper does not compile. Its imports and type references use names like ActionMode$Callback and MenuBuilder$Callback, which are not valid Java source names for nested interfaces. The class should build cleanly against the appcompat ActionMode and MenuBuilder callback interfaces without changing behaviour.

Right now the file imports androidx.appcompat.view.ActionMode$Callback and androidx.appcompat.view.menu.MenuBuilder$Callback. It declares that ActionModeWrapper implements MenuBuilder$Callback, and it types the callback field as ActionMode$Callback. The dollar form is the binary name of a nested type. javac does not resolve it in source, so the class cannot build. The fix is to import the outer types, ActionMode and MenuBuilder. Then the implements clause becomes MenuBuilder.Callback and the field type becomes ActionMode.Callback. I prefer this to importing the nested interfaces directly with dotted imports. Referring to Outer.Callback keeps it clear which Callback is meant, since there are two in one file.

Other code in this class probably uses the same dollar form in method signatures or casts, for example onMenuItemSelected, so those need a look. The same goes for other files in the project. The public fields keep their names, so callers that assign callback should be unaffected. The main check is that the project compiles. A small test could start an action mode and confirm that the callback still receives its lifecycle events.